The JavaScript bridge name "VALNOREX" is typed out as a string literal in Activity_Web, and the same literal appears in other WebView setups. If the name ever changes, or one copy is mistyped, pages lose access to the native bridge without any error. The name should be defined once and shared.

Activity_Web builds a WebViewHelper and calls setBridge("VALNOREX") before it sets up the progress bar and the chrome and web clients. DialogNoticeWebpage and Fragment_WebView make the same call with the same literal. Web content probably looks up the native interface by this exact name, so the three copies have to stay identical. Nothing enforces that today, and a typo in any one of them would only show up at runtime, when that screen's page cannot reach the bridge.

I'll add a BRIDGE_NAME constant in the global Values class, import Values here, and pass Values.BRIDGE_NAME to setBridge. The other two call sites get the same edit in this pass so no literal is left behind. I'm choosing Values rather than Constants or URLs because it seems the natural home for fixed identifiers like this, though I should check how those classes are used. The constant must hold exactly "VALNOREX" so pages keep working. A useful check is that each screen still exposes the bridge under that name.